Every ad list shares one download queue and cache for the whole app. Because of that, an ad fetched for one list can be shown from cache in a different list, and cached ads and listeners outlive the screen that used them. Each list should keep its own ad cache and queue, so its ads stay separate and are released along with the list.

Right now AdListAdapter holds a static AdLoadQueue, sAdLoadQueue. In the ad row path of the view code, each new AdWebView is handed that queue through setCache. When a recycled row's ad URL changes, the view is taken off the queue's listeners with removeListener, and then loadIfCached runs. Since the field is static, every adapter instance, and so every list, reads and writes the same cache. The queue also probably keeps listener references to web views. It lives as long as the class, not as long as the adapter that owns those views.

The simplest fix that fits the current code is to make it a final instance field, mAdLoadQueue, built per adapter. The setCache and removeListener calls then use the instance queue. Cache hits within one list still work, and that is what the field's comment says it is for. I'll change the comment to say the queue is per list. Other code in this class that touches the static name also has to switch, so I need to search for it. A test should check that two adapters give their ad views different queues, and that recycling a row within one adapter still removes the old listener before loading the new URL.